In the mind-map mode and style popups, the click-handling code names each child view `childAt` and its position `indexInner`. These names echo an API call and a lambda workaround rather than saying what the values are, so the selection logic is harder to read than it should be. Rename them to plain, descriptive names in both popups, with no change in behaviour.

Right now `bindEvent` loops over `container`'s children, casts each one to `RoundedImageView`, and copies the loop index into a final local. The listener lambda needs that final copy. The lambda then calls `onChildClick`, which sets `selectedColor` on the tapped child unless it is already `preSelectedIndex`. It clears the previous child's border to `Color.TRANSPARENT` when one was selected and it differs, then records the new index. The logic is fine. The trouble is only that `childAt` reads like the `getChildAt` method and `indexInner` says nothing about what it holds.

I'll rename them to `child` and `childIndex`, in both the loop locals and the `onChildClick` parameters. I still need the final local copy of the index for the lambda capture, so I keep it and only change its name. The same pattern appears in `MindMapStylePop`, so I rename there as well to keep the two consistent. Behaviour stays identical, including re-tapping the current choice, which keeps its border. The existing comments already describe that, so no test needs to change. A quick check that selection still moves correctly between children is enough.